The Home Assistant calendar write-back queue (CalendarEventSync.kt) cannot talk to HomeAssistantClient. It expects to read the current sign-in, fetch events for a list of calendars over a date range, and get the key a queued change is bound to. The client offers the same things under other names. Until the client answers to the names the queue uses, queued calendar edits cannot be synced back to Home Assistant.

HomeAssistantClient already has what the queue needs. It keeps the sign-in in a private session field and exposes it through isConnected() and getSession(). getSession() throws "Connect to Home Assistant first" when there is no session and may refresh the token. fetchEventsForCalendars merges and sorts the events of several calendars. The companion's sessionFingerprint hashes server, clientId and refreshToken with SHA-256. The queue code calls sessions.current(), fetchEvents(...) and sessionKey(session) instead. I'll add thin aliases rather than rename, because other callers probably use the existing names. A sessions property backed by an inner class Sessions lets current() read the live session field and return null when not connected, without throwing. That is what a queue needs to skip work while signed out, so it must not be routed through getSession(). fetchEvents forwards straight to fetchEventsForCalendars, so sorting and per-calendar fetching stay identical. sessionKey delegates to sessionFingerprint, so a key recorded in PendingHaMutation.sessionKey matches the fingerprint computed elsewhere.

Other pieces also have to line up: HaRemoteCalendar wrapping the client, the PendingChangeStore aliases, and QueueState mapping onto ImportStatus. Tests should pin three things.